The invoice detail screen and several neighbouring screens (refund application, refund log) do not compile. Their view bindings and the annotations on the activity fields look up view IDs through `R.ViewIds`, which probably is not where the project's resource class keeps view IDs. So the build stops before these screens can even be opened. I want every one of these bindings to resolve against the project's real view ID constants. The screens should then build and bind their text views, lists and the back button as intended, with no change in behaviour.

`ActWoInvoiceDetail_ViewBinding` fills fourteen fields on the target activity: the status, express company and number, error reason, type, price, title, detail, student name, address, identify and express trace number text views, `titleName`, and the `CusRecycleView` `express_trace_rcy`. It also finds `iv_back` and attaches a debouncing listener that calls `back()`. Each lookup passes an ID written as `R.ViewIds.something`. The matching activity uses the same `R.ViewIds` form in its `@BindView` and `@OnClick` annotations. Other binding classes, such as `ActApplyRefund_ViewBinding` and `ActApplyRefundLog_ViewBinding`, repeat the pattern.

The resource class Android builds for an app exposes view IDs as constants under `R.id`. `R.ViewIds` is an unclear name that most likely matches no nested class there, so every one of these references fails to resolve. The fix is to point each lookup at `R.id` with the same member name: `R.id.wo_invoicedetail_status`, `R.id.titlename`, `R.id.iv_back` and so on. The field names and the description strings passed to `findRequiredViewAsType`, such as "field 'titleName'", stay exactly as they are, so error messages keep naming the same fields.

One alternative the code suggests is to keep `R.ViewIds` and add an alias that forwards to `R.id`. I reject that. The resource class is rebuilt by the tooling, so a hand edit would not last. An alias class elsewhere would add a second source of truth for IDs, and annotation arguments such as `@BindView` need compile-time constants, which an alias would have to be careful to preserve. Using `R.id` directly is the conventional form and keeps the annotations and the binding code in step.

The binding code and the annotations have to agree. If `ActWoInvoiceDetail` says `@BindView(R.id.express_trace_rcy)`, the binding must look up that same ID, or the two drift apart. So I change the activity's annotations together with its binding, and do the same for the refund screens. In `ActApplyRefundLog_ViewBinding`, `refund_detail_qianzhang` appears twice, once in `findRequiredView` and once in `castView`, and both need the new form. Further screens likely use the same pattern, so I need a project-wide search for any remaining `R.ViewIds` so that no file is left half-converted.

The edge cases are about names and types, not logic. Each member name must exist as an ID in the layout the activity inflates, and `titlename` must stay lowercase even though the field is `titleName`. The declared class must match the real view: a `CusRecycleView` for `express_trace_rcy` here, while the refund log binds its own `express_trace_rcy` as a plain `RecyclerView`. A mismatch would throw `IllegalStateException` at bind time. The kept listener field `view2131297475` has an unclear name, but unbind uses it to detach the click listener, so I leave it as it is.

A test should first confirm that the module compiles. It should then open the invoice detail screen and check that every bound field is non-null and of the expected type. A single tap on `iv_back` should finish the activity, and a rapid double tap should call `back()` only once. The same checks apply to the refund screens, including that the reason chooser and commit buttons both reach `onClick`.